In StatisticsUtil, the standard-deviation routine and nthValue use meaningless local names such as d, d2, d3, d5 and i2. That makes the mean, deviation and index logic hard to read and review. Rename them descriptively without changing any behaviour.

The deviation code sums the data into d, divides by the length to get d3, then loops again, squaring d4 minus d3 into sum. nthValue turns the 1-based i into i2, returns NaN when i2 is out of range, and otherwise sorts dArr in place and returns that element. The logic is fine. The names simply hide what each value is, so a reader has to work out that d3 is the mean and i2 is a 0-based index. I'll rename them total, value, mean, deviation and index. The two loops can both use value because each loop variable is scoped to its own loop.

This is purely a rename, so the arithmetic, the length == 1 branch, the bounds check and the in-place sort all stay as they are. A test should pin down that behaviour is unchanged. That covers a known standard deviation, a single-element input (including an infinite one) giving 0, and nthValue returning NaN for i of 0 or past the array length. It also covers the correct element for a valid i, and that the array ends up sorted.